The profile screen that edits a single field sends a nickname change through a class called a logout request, and an address change through a class called a coupon request. The names say nothing about what these requests do, which makes the screen hard to read and invites misuse elsewhere. The request and listener types should be named after the change they carry, and the behaviour and wire format must not change.

When `pageFlag` selects the nickname page, `ModifySingleInfoActivity` builds a `LogoutRequest` and calls `requestLogout(account, nickname, ModifyNicknameCallback)`. That request writes the user as tag 0 and the nickname as tag 2 inside command 16; nothing about it logs anyone out. The address path does the same with `CouponRequest.requestCoupon`. I am renaming to `NicknameChangeRequest.changeNickname` and `AddressChangeRequest.changeAddress`, with matching `NicknameChangeListener` and `AddressChangeListener` types, so each class says what it sends. A doc comment on the old classes would only paper over the names. The other command-16 requests get the same treatment, so the cross-references in the class comments need to follow the new names.

The nickname packet must keep command 16 and tags 0 and 2. The address packet uses tag 4 next to the user, which is probably what the coupon class sent, but I should check the bytes before and after. Both still report -99 on a missing or empty reply and the first byte otherwise. The activity still skips the request when the decoded account is empty. `ModifyNicknameCallback` and `ModifyAddressCallback` have to implement the renamed listener methods, and `AccountDialogsTest` switches to `changeNickname`. A test should pin the exact packet bytes and confirm each callback still receives the result.